The field in CustomWebView that tracks registered JavaScript interface names is called js_adDisplayed. That name suggests an ad-display flag. It hides what the field really holds, which is the set of interface names that destroy relies on to unregister everything. Anyone reading addJavascriptInterface, removeJavascriptInterface or the cleanup path has to look at the doc comment to learn its purpose. The field should carry a name that says it is the set of registered interface names, with behaviour left exactly as it is.

Right now CustomWebView keeps a public final Set<String> named js_adDisplayed. addJavascriptInterface only calls super when adding the name to this set succeeds, so a name already present is not registered twice. removeJavascriptInterface only calls super when the name is removed from the set. removeAllJavascriptInterfaces walks the set and calls super.removeJavascriptInterface for each name. The constructor assigns a fresh HashSet after super(context). The Javadoc already says this field holds interface names kept for destroy, but the name says otherwise, and that is the whole problem.

I'm renaming it to jsInterfaceNames and touching every use: the declaration, the two guards, the local in removeAllJavascriptInterfaces, and the constructor assignment. I'm deliberately not changing logic. That includes the raw (Set) cast on the HashSet and the ordering issue the comment warns about, where a call from the WebView constructor would find the set still null. Both are separate concerns. Because the field is public, other code may reference the old name, so I still need to search the project for js_adDisplayed before finishing. Alongside this, I'm giving CloseableWebViewView.setPresenter a descriptive parameter name, presenter, in place of obj, in the same spirit.

Nothing behavioural should move, so an existing or simple test should still pass. It should check that adding the same name twice registers once, that removing an unknown name does nothing, and that destroy clears every registered name. A compile-level check confirms no stale references remain.